The GUI classes fetch localized strings and icons with bare numeric IDs such as 1005 and 380. Readers can't tell which text each call loads, and renumbering a resource means hunting down every literal. Each lookup should say by name which resource it loads, with behaviour left unchanged.

In DatabaseName the label text is loaded with queryString(1005), and the warning dialog shown on a UserWarningException takes its title from queryString(380). Nothing is broken at runtime. The trouble is that 1005 and 380 mean nothing to a reader, and the same 380 message-title lookup recurs in other elements like SchemaName and RelationshipName. I'll swap each literal for a named constant, DATABASE_LABEL_TEXT and MESSAGE_TITLE, defined in the shared resource-constants interface the other GUI classes use, so they all agree on one name per ID. I'm not adding a per-class private constant, because that would scatter the mapping again.

The constants must keep exactly the old values, so the resources shown are unchanged. I still need to check whether this DatabaseName already implements LocalizedResourcesConsts or needs an import or an added interface so the unqualified names compile. A test should check that the label text and the dialog title match what IDs 1005 and 380 returned before.